The view binders for the near-module activities (MapLifeActivity, SearchAcitivity and others) cast explicitly to concrete widget types such as TextView, and so have to import them. These casts are redundant noise. The binders should assign views straight to the target fields, with the same required-view checks as now, and without the extra imports.

In MapLifeActivity's binder, bind looks up head_right_tv with findRequiredView and then passes it through finder.castView. It also casts the result to TextView, and that cast is the only reason android.widget.TextView is imported. castView in ButterKnife's Finder is probably declared generically, returning T inferred from the assignment target. If so, the explicit cast adds nothing, because the compiler infers TextView from the type of headRightTv. The title field is a plain View and is already assigned without a cast.

I'll drop the cast and the TextView import. I'll keep the findRequiredView call and its "field 'headRightTv'" description, so a missing id still fails with the same message. SearchAcitivity's binder gets the same cleanup: its casts to ProgressBar, ImageView, EditText, BaseListView, SwipeToRefreshLayout and View go away, along with their imports. Before I lean on inference, I still need to confirm that castView's signature really is generic in the ButterKnife version we use. Runtime behaviour shouldn't change. A quick test would inflate the layout, check that headRightTv binds as a TextView, and check that a missing id still throws with that field description.